The guard service hands AppPolicy.isBlocked its essential-package check as an ad-hoc bound reference in two places, while a named callable, ShouldBlockRef, already wraps that same check. Both blocking paths should use that one shared definition, and blocking behaviour must stay exactly as it is.

Today `onAccessibilityEvent` logic calls `AppPolicy.isBlocked(this, policy, pkg, ::isEssential)` twice. One call is in the hosted-surface branch, gated on `HostedSurface.ruleFor(pkg)`. The other is in the branch for packages that have a launch intent. `ShouldBlockRef` already exists as a `(String) -> Boolean` over a `GuardAccessibilityService`, and its doc says it returns `isEssential` unchanged, so essential names give true. It is declared `private` in its own file, so the service can't construct it. That is why both call sites still build their own references. I'll drop the `private` modifier and pass `ShouldBlockRef(this)` at both sites. I'm not adding a second wrapper or a lambda, because that would just duplicate the definition again.

Behaviour must not move. The early return on `isEssential(pkg) || isEssential(cls)` stays. The guest/host screen tracking and the launcher-intent gate stay untouched. AppPolicy probably uses the callback to exempt essential packages. Its handling of the callback is unchanged, so the result for each package should be identical. Tests should pin this down. A non-essential launcher app under a blocking policy still opens UnauthorizedActivity. An essential package never does. Hosted surfaces still allow or deny screens by `guestOpen` as before.